The location-synced flag in the session manager shares its stored preference with the intro-shown flag. Marking location as synced also marks the intro as shown, and the reverse. Each flag should be stored and read on its own, so that neither one changes the other.

Right now isLocationSynced and setLocationSynced read and write the boolean under KEY_INTRO_SHOWN in the KEY_USER_PREF preferences. Whatever marks the intro as shown probably uses that same key, so the two states overwrite each other. A user who has seen the intro would look synced, and a sync would skip the intro. The fix is a dedicated key, KEY_LOCATION_SYNCED ("location_synced"), declared next to the other key constants, with both methods switched to it. The intro methods stay as they are.

One edge case: users who upgrade lose any synced state saved under the old key, so isLocationSynced returns false, its default, until the next sync. I'd rather accept one re-sync than copy the intro value, which can't be trusted. A test should set location synced and confirm the intro flag is unchanged, then do the reverse.